The shared colour table lives in a class named `consts`. The name is lowercase, which breaks Java's convention for type names, and it says nothing about what the class holds. The class is documented as the colour table, indexed by role and then by theme, and every widget reads its drawing colours from it. Seen in the drawing code of MessageScreen and the other widgets, the name reads like a constants dump and hides that these values are palette colours. I want the class to have a clear, conventional name. Rendering, initialisation and cleanup must behave exactly as they do now.

Right now MessageScreen's paint path gets every colour through `consts.palette[role][this.paletteIndex]`. Some examples: the fill and caption colours on both sides of the fill edge in the animated caption case (roles 10, 11, 9 and 8); the full-screen background in case 30 (role 32); the colours passed to `ScreenRenderer.drawScrollBar` and `drawOption`; the panel colour for the icon bars (role 0); the frame colours around the selected icon (roles 2 and 3); and the two label segments in case 32 (roles 33 to 36). The values are correct. The problem is only the holder's name. `consts` is a lowercase type name, and its javadoc already calls it "the colour table", so the name and its meaning disagree.

The fix is to rename the class to `Colors` and keep its shape: `palette` stays a public static `int[][]`, and the static `cinitclone` and `clears` methods stay too. I could instead wrap access in a helper such as a `color(role)` method on Widget. That would touch every call site in a different way, and MessageScreen also passes raw palette ints into ScreenRenderer's static methods, so a helper tied to Widget would not cover those. A straight rename keeps each expression identical apart from the qualifier, which makes it easy to check that no index or theme argument moved. I am keeping the American spelling `Colors` so the name matches the colour-oriented methods on `Graphics` that sit next to these calls.

In this file the edit is mechanical. Each `consts.palette[` becomes `Colors.palette[`, and every role index stays exactly as it is, including the ones computed inside argument lists. The only conditional index I know of is in ImageWidget (`i == this.selected ? 13 : 19` and `? 13 : 5`), and it must stay intact there. I need to catch references buried in long argument lists, such as the two palette arguments to `drawScrollBar` and the extra `palette[0]` background argument in the disabled `drawFrame` overload. Missing one would fail to compile, so the compiler is a backstop. I would still rather not depend on a stale import or a same-named class elsewhere.

Other files change too. The class file is renamed along with its declaration. TextWidget, InputWidget, ImageWidget, the abstract Widget frame drawing, and the fallback text colour and scroll bar in ScreenRenderer all switch qualifiers. Static's dispatch cases that call `cinitclone()` and `clears()` for index 11 must point at the new class, or the palette would never be filled or released. Anything that looks the class up by its string name would break silently, so I should search the project for the literal "consts" in strings and resources as well as in code. Any such string use still needs a look.

One edge case is worth noting. `palette` is static and filled by `cinitclone`. If a paint call happens before initialisation, it fails the same way it did before the rename, so there is no new risk there, but I am not fixing anything there either. The palette indices also keep their current range. This change does not widen or narrow anything.

For tests, a rendering check on MessageScreen in cases 30 and 32 should confirm that the colours set on the graphics context match `Colors.palette` entries for the given paletteIndex. Another check should confirm that Static's init for index 11 produces a non-null `Colors.palette` and that the cleanup path for the same index still runs without error. A project-wide search for any remaining `consts` identifier should come back empty.